The story playback service in the gululu app misbehaves in several ways. Switching tracks can replay the previous track's audio, because the play path is not taken from the selected list item. After a stop, the player state still reads as playing. Tapping prev or next on the notification with an empty playlist can crash the app. The destroy broadcast runs the teardown but leaves the service alive. Each control should act on the current item, report its state correctly, cope with an empty list, and shut the service down properly.

Where playback starts, the service sets PLAY_MUSIC_PATH from getPlayMusicPath(PLAY_MUSIC_PATH), so it feeds in its own old value. Unless something else updates that field first, the resolved path is the previous track's path. A non-native path is then registered with the proxy cache under that stale URL. The real source is the selected item, so I should pass playList.get(currentPlay).getAudiourl() in. The same pattern appears in another copy of the service, and it needs the same fix. stop() calls mediaPlayer.stop() and then prepareAsync() so that start() can run again later, but it never sets isPause. Anything that reads isPause to pick between play and pause then gets it wrong after a stop. I'll set isPause = true right after stopping.

In the notification receiver, BUTTON_PREV_ID wraps to playList.size() - 1 when currentPlay is 0, and the next branch compares against size() - 1. With an empty list that gives -1, and the later get(currentPlay) probably throws. The fix is a simple guard that breaks out when playList is empty. That seems better than clamping the index, because there is nothing to play.

The SERVICE_DESTROY branch calls onDestroy() directly. That runs the cleanup but leaves the Service running. If the system later destroys the service, onDestroy could run a second time on already released resources. stopSelf() lets the system call onDestroy once, as the framework expects. Tests should check that moving to track N plays track N's audiourl, that isPause is true after stop(), that prev and next on an empty list do nothing without an exception, and that the destroy broadcast stops the service with onDestroy called exactly once.